World job tests cannot reliably check short-lived on-screen text. A speech bubble or a guide's tip may appear on the game's map for only a moment, and the usual idle steps in the test harness run past it before anything looks. Tests need a way to wait, for up to 30 seconds, until several given texts are all on screen at once, without missing brief ones.

WorldTaps already gives world tests helpers that tap the engine-drawn map and wait on GameRun conditions, such as the hero reaching a tile, with a 30000 ms bound. Waiting for text through GameRun's idle steps is too coarse. One idle step can drain many main-looper tasks, so a bubble shown and hidden inside that span is never observed. A plain waitFor polling GameRun.findText probably has the same problem, since it advances time in the same large chunks.

So I take the Robolectric ShadowLooper for the main looper and step it one task at a time. After each task I check whether every requested text is found. Only when the looper is idle do I fall back to GameRun.idle(1), so that timed work still moves forward. The loop is bounded by 30 seconds of wall-clock time and returns false on timeout. The caller decides whether that is a failure, for example through GameRun.check. The method takes varargs and requires all the texts to be present at the same moment, not seen one after another. A test should show a transient bubble and assert that the method returns true for it.